Two problems affect location reporting. First, on devices whose default locale writes numbers differently, such as Swedish with its own minus sign, negative coordinates are not stored; western and southern longitudes and latitudes are lost. Second, when GPS is on but has no cached fix and the network provider is off, the pending GPS request ends without delivering a fix. The coordinates should be stored the same way in every locale, and the GPS fix should arrive even when the network provider is disabled.

In SetLocation I format each coordinate with NumberFormat.getNumberInstance() in the default locale, at most 10 fraction digits. I swap a comma for a dot and hand the string to Double.valueOf. The comma swap covers decimal commas. It does nothing for a locale like sv-SE, whose minus sign is not the ASCII hyphen, so every negative value fails to parse and lands in the catch. Adding more replacements would chase each locale's symbols. Formatting with Locale.US gives ASCII digits, a dot and a plain minus that Double.valueOf reads. Coordinates stay under 1000 in magnitude, so no grouping separator appears. The comma replacement can stay; under the US locale it no longer matches anything.

In GetGPSLocation, when GPS is on but getLastKnownLocation gives nothing, I fall through to GetNetworkLocation. If the network provider is off, that path probably ends in onProviderDisabled, which tears down the listener and with it the GPS request still waiting for a fix. So I only fall back when isProviderEnabled(NETWORK_PROVIDER) is true. Otherwise I leave the GPS request alone so its first fix reaches SetLocation. The Javadoc should state this narrower fallback. The throw path still goes to the network.

A test should switch the default locale to sv-SE, simulate a fix at -58.4, -34.6, and expect "-58.4,-34.6" from AndroidApi.GetLocation, restoring the locale in a finally. A second case enables GPS, disables network, calls GetGPSLocation, then simulates a GPS fix. It should expect that fix to be stored.